The clear-drafts button on the drafts list never appears, even when drafts exist, so users cannot clear them. It should show whenever at least one draft is loaded and stay hidden when there are none.

In onDraftsLoaded, both branches set clearButton to GONE. The empty branch is correct, but the branch for a non-empty list hides the button too, which is the bug. I will make that branch set it VISIBLE. The empty branch keeps it GONE and still returns early when draftAdapter is null. That covers going from some drafts to none, because the reload hides the button again.

The loading view calls also need updating. Other callers such as BaseListView now use showContent where they used showEmpty, and showHidden where they used showSuccess. So here showEmpty becomes showContent and hide becomes showHidden, which probably keeps the same behaviour under new names. DraftAdapter's constructor now takes an extra byte argument whose meaning is unclear. I will pass 0 and check that this matches its other callers. A test should check three things. The button is visible when drafts exist. It is gone when the list is empty. It hides again when a reload returns an empty list after a non-empty one.